IsAddressSelectionAvailableScenario can only be constructed by hand. Because it is internal, it also cannot be used outside its module. Make it injectable by the DI graph and visible to other modules, so consumers can get it through injection instead of wiring it manually.

Right now IsAddressSelectionAvailableScenario is an internal class with a plain constructor. It takes GetToggleConfigUseCase and GetUserUseCase, so it is probably built by hand in a module provider. Because it is internal, nothing outside the module can obtain it. Across the codebase, similar classes (use cases, converters, data sources, analytics) are being moved to constructor injection. That lets Dagger/javax.inject build them directly and drops boilerplate providers. I'll follow the same pattern: import javax.inject.Inject, annotate the constructor, and make the class public, as is being done with TransferSentAnalytics and IsPanMaskEnabledUseCase.

Both dependencies must already be bindable in the graph for this to work, and that still needs a check. Any manual provider that constructs the scenario should be removed, otherwise we may end up with duplicate bindings. Making the class public exposes Config, Country and UserGroup in its API, so those types need to be visible too. A useful test is a compile-time graph check that resolves the scenario through injection.